The OK-button listener used by the error dialog in WeShopMessageLastListView has a numbered name, DismissDialogClickListener22, that says nothing about which view owns it. It should have a descriptive name tied to the message-last list, so readers can tell it apart from the listener for the message-history view.

Right now showError in WeShopMessageLastListView builds an AlertDialog whose positive button uses DismissDialogClickListener22. Its doc comment says it only dismisses the dialog and does not keep the argument it is given. The number suffix is unclear, and it is easy to confuse with DismissDialogClickListener4, which does the same job for WeShopMessageHistroyListView. I am renaming both classes at once, to MessageLastDismissListener and MessageHistoryDismissListener, so each name says which view it serves.

I could merge the two into one shared dismiss listener. But each constructor takes a different view type, so keeping two classes keeps the change a pure rename with no behaviour risk. Along with the class and its constructor, I need to update the import and the instantiation in showError. Anything else that refers to the old name still needs a search. Nothing observable changes: the dialog still just closes on OK. The build compiling is the main check, and a manual showError check would confirm the dialog still closes.